The adapter classes carry generic or misleading names such as ProductListAdapter, PriorityAdapter and CategoryAdapter2 that don't say what screen or data they serve. OrderDetailsActivity builds its discount/voucher list with an adapter named for product lists, which makes the code hard to read and easy to misuse. Rename the adapters so each name matches what it shows.

In OrderDetailsActivity the discount rows are built from discountList and handed to a ProductListAdapter with mode 0. That adapter renders ProductBadge items, and mode 0 hides indicatorView. The name suggests a product catalogue, but here it lists the vouchers applied to an order. The project-wide rename makes it OrderVoucherAdapter with the same constructor signature (Context, List<ProductBadge>, int). So in this activity I only swap the import and the constructor call. The arguments stay this, discountList and 0, and behaviour is unchanged.

I am renaming rather than wrapping or subclassing because only the names are wrong. Aliases would keep the confusing old names around. Every other caller of the renamed classes needs the same update, such as WishlistFragment moving to WishlistProductAdapter. Any left unchanged probably fails to compile, which acts as the check. No new test is needed beyond the build, plus confirming that the order-details discount list still renders with indicators hidden.